Every host activity that embeds the shared services side panel (CommonServicesListFragment) sets up its owning activity and its cache file through differently named fields: activity, ourActivity, listener, sourceFile, productsFile, file, servicesCacheFile. That is confusing and easy to get wrong. There should be one consistent pair of names for the host and the cache file, used the same way everywhere.

In this activity, when the services panel is first created, the code sets servicesFragment.activity to this and servicesFragment.sourceFile to destFile. It then commits the fragment under tag "777". On recreation it looks the fragment up by that tag and sets activity again. The other host activities use other names for the same two roles. Some do the host through ourActivity or listener. Some do the file through productsFile, file or servicesCacheFile. Others already use cacheFile. The downloader assigns cacheFile too. I'm settling on parentActivity for the host and cacheFile for the file, since cacheFile is already the most common name.

Here I only rename the two writes on the creation path and the one write on the restore path. The control flow stays as it is. That includes the catch block, which swallows a failed lookup and can leave sideFragment null. The fragment class itself and every caller have to change in the same step or the build breaks, so each host, including the ones not listed here, still needs a check. A check should confirm that the panel reads the file it is given, and that after recreation it again points at the current activity.